The recipe package does not line up with the types its code actually uses. FlowType, RequestUtils and EffectHandler each resolve to the wrong declaration, so this file probably fails to compile. The file should build against the real setup category, request helper and typed effect handler.

Right now the file imports app.appliance.model2.FlowType, app.ui10.RequestUtils and app.wellbeing.reducer.EffectHandler. Going by the CYCLE.md notes, EffectHandler is the untyped handler, while the code here probably needs one typed by state and action, with a handle(state, action, dispatcher) that returns a Flow. RequestUtils is probably not an object this code can call as RequestUtils.runSuspendWithCheck. FlowType should be the appliance's setup category.

I could rename every use in the body, but that is wider and riskier than needed. Instead I import ApplianceCategory as FlowType, RequestUtils2 as RequestUtils, and EffectHandler3 as EffectHandler, so the body stays as it is. Those targets come from other new files: RequestUtils2 forwards to the top-level runSuspendWithCheck, EffectHandler3 is the typed handler, and applianceCategoryOf maps a type string to its category, with OTHER as the fallback.

Two things still need a look. Uses of FlowType in the body must match what ApplianceCategory offers. Implementers of EffectHandler here must also match EffectHandler3's signature. A compile of this file pins that down, along with a check that an unknown type maps to OTHER.